Paged lists have a race. If a refresh reloads page 1 while the next page is still loading, the late reply can come back afterwards and corrupt page 1. Tests need a dependable way to stage exactly that ordering, so the bug can be reproduced and then guarded against for notifications and other paged screens.

Today the only in-flight-call check lives privately in CashoutTest. It reads OkHttp's dispatcher.runningCallsCount() from MyApplication.retrofit's call factory, so other tests cannot reuse it. I want the same check in the shared AppTest base. There I can build a helper on it that forces the bad ordering: ask for the next page and wait until no call is running, so its reply sits queued on the main looper but has not run. Then trigger the page-1 reload the way a refresh does, await no calls in flight, and idle the main looper so the stale reply runs before the fresh one. Polling with await is not enough, because it would let replies run as they arrive. Having no calls in flight is the exact moment when a reply is parked on the looper.

The first wait uses a plain 10-second sleep loop rather than await. A next page that never calls out should not fail the test. CashoutTest switches to the shared helper and keeps its comment inline. NotificationTest gets a case with 21 notifications, which checks that page one's titles stay the same. The view model fix is probably in another file and still needs a look.